The site-check helpers in `LocaleUtils` are hard to scan. Dozens of one-line `isOneOf(...)` predicates sit back to back with no blank line between them. This starts with the country checks (`isIndia` through `isJapan`) and runs through the feature-region, discover, anonymous, pricing, terms and privacy-offset groups. It breaks the usual spacing between methods and makes review of this file error-prone. I want consistent spacing between every method and a short note that each country predicate stands for exactly one site. Behaviour and public method names must not change.

Right now every helper after `formatDate` is a static boolean method that returns `isOneOf` with one or more site codes. Within each group the methods are stacked with no blank line, so the closing brace of one method sits directly on top of the next signature. The country block maps `isIndia` to "in", `isIndonesia` to "id", and so on to `isJapan` with "jp". The later groups reuse the same codes under feature-specific names, such as `isCoinRegionFirst` with "es" or `isLocaleWithPrivacyOffset88` with "jp". The logic is fine. The problem is purely readability: with this density it is easy to misread which code belongs to which method, and that matters when someone is hunting for the check a screen uses.

I plan to put a single blank line between adjacent methods everywhere in these groups. That matches normal Java formatting, though `formatDate` currently has no blank line above the country block either. I also want one short comment above the country block saying these are one site each. That block is the only place where each method name is meant to correspond one-to-one with a site. Elsewhere that is not true. `isRetailPriceLocale` covers "de" and "nl", `isRecommendedPriceLocale` covers "fr", "es" and "it", and `isSharedTermsLocale` covers "sg" and "my". So the comment belongs only on the country block, where it describes what is there. It would be misleading at the top of the whole section.

The code invites a bigger cleanup, and I am choosing not to do it. Many predicates collapse to the same check. `isNativeAccountRegion`, `supportsNativePages`, `isNativeCheckoutEnabled`, `isInAppAccountEnabled` and several others all return `isOneOf("in")`. The ordinal names like `isCoinRegionSeventh` or `isNinthDiscoverLocale` could be replaced with a table keyed by feature. Doing either would change the public surface of the class and force edits at every call site, which is a different task with real risk. This pass is only about layout: every signature, every code string and every return expression stays exactly as it is.

There are few edge cases. I need to make sure I add only whitespace and the one comment, and that no code string gets touched while reflowing. A stray edit to a literal like "tw" or "hk" would silently move a feature to another market. I also need to keep each method inside its existing group. The groups probably carry their own meaning, and reordering would make the history harder to follow. Where a group has a single method, nothing needs to change. Trailing whitespace on the new blank lines should be avoided so a formatter does not flag the file.

Nothing outside this file has to change, because no name, signature or behaviour moves. If the project runs a style checker with a blank-line-between-methods rule, this probably clears warnings in this file. It is worth checking whether other locale helpers elsewhere follow the same dense pattern, but that can be a separate pass.

For verification, behaviour is unchanged, so any existing tests of these predicates should pass untouched. If no coverage exists, a small parameterised test is worth having so the safety net is there before anyone attempts the larger consolidation. It would set the current site to each code and assert which country predicates return true. That pins down the one-code-per-country mapping the new comment claims, and also the multi-code predicates such as `isRecommendedPriceLocale`.